The Robolectric job tests (addresses, orders, carpool and others) each repeat the same scaffolding. Every class starts and stops its own stub server, logs in, threads a session string through every server call, and borrows static helpers from the goods test class. They also spell out by hand how to check an alert dialog, open a started activity or find a sent broadcast. This makes the tests long, couples them to one unrelated test class, and lets small differences creep in between copies. The tests should share one common setup and vocabulary and read as short, intent-level steps, while checking the same behaviour.

Right now AddressJobsTest, OrderJobsTest and CarpoolJobsTest each declare a StubServer and a session field. Each starts the server and logs in as zhang01 in @Before and stops it in @After. Each statically imports call, click, row, rows, sent, text and friends from GoodsJobsTest. Every call passes the session explicitly. Launching a screen that another screen started is always the same three steps. Take TestSupport.nextStartedActivity(), assert the component's class name, then Robolectric.buildActivity(...).setup().get(). Dialog handling is always the same too. Fetch ShadowAlertDialog.getLatestAlertDialog(), compare shadowOf(d).getMessage(), press a button, and sometimes idle the main looper afterwards.

The cause is simple. The shared pieces grew inside GoodsJobsTest and the lifecycle code was pasted into every class, so there is no single owner. I want a common superclass, JobsBase, that every job test extends. It owns the server and session and their setup and teardown. It also owns the helpers, so AddressJobsTest can say call("shipper/user/addr/list") without a session argument. I prefer a base class over a separate static utility class because the helpers need the per-test server and session. With static helpers I would keep passing session everywhere, which is exactly the noise I want gone.

In this file the base class gives me a few things. open(Class, Intent) builds and sets up an activity. started(Class) asserts that the next started activity is of that class and returns its intent. answer(message, button) asserts the latest dialog's message and presses the given button. broadcast(action) sends a broadcast. shows(activity, id, text) waits until a view shows the text. I will also change sent(action) to return the matching broadcast Intent or null rather than a boolean. That lets the address picker test replace its stream filter over getBroadcastIntents() with one call, and the negative check becomes assertNull. In OrderJobsTest, detail becomes static and takes the activity class. CarpoolJobsTest's own detail and carpool helpers go away, probably in favour of shared versions, which I still need to check.

Some edge cases need care. The unsaved-address test used to idle the main looper after pressing the negative button, before asserting that the activity is finishing. answer must keep doing that, or the finishing check may fail. I will keep assertFalse(e.isFinishing()) before answering, because the dialog is already up after clicking left. In the eight-address-limit test the old code only read the message. answer will also press the positive button. That is harmless, since the test then only asserts that no activity was started, but it is a small change in what the test does. edit() no longer needs to return the activity, because no caller uses it.

Beyond this file, every other job test has to drop its own server fields and lifecycle methods and extend the base. Each must remove the GoodsJobsTest static imports and stop passing session. OrderJobsTest's cancel-confirmation helper turns into answer with a shared ASK message. GoodsJobsTest itself probably loses the helpers it used to export, and that needs a look so nothing still imports them from there.

This is a refactor of tests, so the check is that every test still exercises the same flows. The address add, edit and delete cycle must still see the same toasts and rows. The limit dialog, the unsaved-exit dialog and the picker's broadcast of "end 汉口北市场A区1号" must be unchanged. Each class must still get a fresh server and login per test, so that tests cannot leak state into one another.